The exam list adapters hold dead code. They build fragment instances whose arguments never reach the screen that opens, and they keep GradientDrawable objects and list lookups that nothing reads. This misleads readers about how arguments travel. They should be cleaned up with navigation behaviour left exactly as it is.

In ViewAllExamSatAdapter's bind step, the code builds a `GradientDrawable()` named `shape` and reads `arrayList[position]` into `homeList`. Neither value is used, because the drawable that gets coloured comes from `R.drawable.icon_shadow` through `mutate()`. In the click listener, `ExamRulesFragment().arguments = bundle` builds a fragment that is thrown away at once. The real hand-off happens in `findNavController().navigate(R.id.rulesPage, bundle)`, which builds its own destination instance. That stray line suggests the arguments go somewhere they do not, and it is the only reason the `ExamRulesFragment` import exists.

I'll delete these lines and the import rather than try to make the throwaway instance do something. Navigation already carries the bundle, so the fix is removal, not rewiring. The same pattern appears in SatAdapter, PastYearHomeAdapter, SatUpdateAdapter and SubjectPreparetionAdapter, so I'll clean those in the same pass. I'll keep every bundle key, the read of `ViewAllExam.track` at click time, and each `popBackStack`/`navigate` call. A test should confirm that tapping a row still opens the rules page with the same id, title, identify and questionType values.